For ADM and DSM admins, the verification tabs hold only the latest page of the list. Each reply overwrites the stored list, and the empty image appears even when items exist. The tabs should keep every page loaded so far, and the empty image should reflect what is actually listed.

Today the VERIFICATION_LIST branch parses the response into a VerificationModel, re-serialises it and stores it through ShareInfo.setVerificationInformation, replacing whatever was stored before. The admin tabs are rebuilt from that stored model on every reply. A later page therefore wipes out earlier ones. When requestInfo's "page" is above 1, I take the stored model and append the new page's pending, processing and done items to it, then store the merged result. The listener still gets a fresh parse of this response only, because the activity's flat list for non-admins appends per response and must not see duplicates. I merge at this storage point rather than in the adapters because the tabs are rebuilt with new adapters on each reply.

The merge assumes pages arrive in order and that page 1 was stored first. The activity needs to move pageNo forward itself so a later page is never asked again, and it should base the empty check on the stored tab totals. A test should load every page and check that the stored pending count equals the server's pending_list total.